The request/reply encoding test writes argument type codes as bare byte literals (6, 2). A reader cannot tell which wire type each number stands for. The test should name the string and integer types so it documents the protocol and tracks the shared type definitions.

In the request encoding test, the calls to writeSimpleValue and writeRefArg pass the argument's wire type as magic numbers: (byte) 6 for the two string values and (byte) 2 for the integer reference argument. The values are right, but nothing ties them to the type codes the encoder and server use. If a code changes, the test keeps passing its own literal and drifts silently. I want to refer to named type constants, TYPE_STRING and TYPE_INTEGER, in SessionConstants, which probably collects the protocol codes.

I need to check that those constants exist there with exactly the values 6 and 2, and that they are typed byte. If they are not, the calls no longer compile or pick a different overload. Production code that passes literals for the same types should probably switch to the names too. The byte-level assertions later in the test still check the encoded stream, so they pin down that the named constants produce the same output as before.